The type registry behind our RecyclerView adapters has no working logic. Registering a data class with its holder, with or without a chain, looking up the index for an item's class, fetching the holder or chain at a position, and asking for the count are all declared `native` with no Java body. The adapter builder and the adapter both rely on this registry to map items to view types and holders, so nothing can be rendered. I want these operations to work as plain Java, so that both one-to-one and one-to-many bindings resolve to the right holder.

Every public method on `ViewTypes` is declared `native` today: both `save` overloads, `getClassIndexOf`, `getItemView`, `getChain` and `size`. The builder's `bind` and `bindArray` will call `save`. The adapter's `onCreateViewHolder` will look up the holder through `getItemView(type)`. So the whole adapter path stops at this class. The class already has three parallel lists, `classes`, `holders` and `chains`. I'll use those and make sure each `save` appends to all three, so the indices stay aligned.

The two-argument `save` should just delegate to the three-argument one, passing a `DefaultChain`. That way a one-to-one binding still has a chain to query, and callers never need a null check. `getClassIndexOf` uses `classes.indexOf(t.getClass())`. This matches the exact runtime class, not supertypes, so a subclass of a bound type won't be found. An unbound type gives -1. For `bindArray`, the same data class is saved once per holder, all sharing one `ChainOneToMany`. `indexOf` therefore returns the first slot for that class. The adapter probably adds the chain's `indexItem` offset to reach the right holder. I still need to check that the view-type code really does this. A hash map keyed by class might seem faster, but it can't hold the repeated entries that one-to-many needs, and a positional list is what `getItemView(position)` expects.

The other pieces have to come along so the path works end to end: the builder methods, the adapter's create and bind methods, `DefaultHolder.onCreate`, and `ChainOneToMany.indexItem`. Tests should check these cases:
- A one-to-one bind gives `size()` of 1 and a `DefaultChain` at position 0.
- A `bindArray` with two holders gives `size()` of 2, with the same chain instance at both positions.
- `getClassIndexOf` returns the first matching index.
- An unregistered type returns -1.